Offline bundles can be downloaded and unpacked into per-scope storage, but a web view still cannot answer a page request from them. A bundle that has been parsed and written to disk does nothing for the pages it was meant to serve. After a bundle is stored for a scope, a request for a URL it lists should come back with the stored bytes, the bundle's mime type and the file size. A URL the bundle does not list should fall through to the network. A listed resource whose file has vanished should come back as a clear error. Dropping a scope should stop it answering entirely.

Today the test class checks that the database helper opens with its tables and that a fresh database wipes whatever sits under the base directory. The test plants a stale file, opens the database, expects the base directory to be gone, then writes and reads back an `s_config` row including its `file` column. Nothing covers the path a real page takes: bundle parsed, files written, rules recorded, request answered. That path is what's missing, and the test should follow it from start to finish.

The other pieces give the worker a lookup by exact URL against `s_config`. It takes the newest row that has a file and reads that file from the scope's folder. The manager gets a way to replace a scope's file-backed rules in one transaction, and a way to drop a scope's rules and its folder. I keep the rules in the database rather than deriving a path from the URL's cache key and probing the disk. The mime type and max age only exist in the bundle's manifest, so the row is the natural place to hold them. It also lets "not listed" and "listed but missing" be told apart.

Ordering is the trap in the new test. The helper drops stored files when it creates a fresh database. If the first database open happened inside the registration step, it would wipe the bundle just written. So the test opens the helper before parsing. The parse callback writes each resource into the scope's folder, using the helper that makes the folder when it is missing. Registration then runs from `onFinish` and must return true.

The assertions should pin down the following. A listed URL gives error code 0, `application/javascript`, size 14 and the exact text "console.log(1)". An unlisted URL gives null. Next, the test deletes the file named by the URL's cache key and expects "no file". This probably relies on the bundle's service config naming its file by that cache key, which I should confirm in the parser. After unregistering the scope, the listed URL gives null again. The bundle builder and stream reader the test uses are probably helpers already in this class; I still need to check that they exist. I also need to check that the response type exposes the error code, mime, size, data and message accessors the test calls.

The old test needs reshaping. It loses the stale-file setup at first open, because the new test now depends on opening the database first. It keeps the table checks: a `cache` insert, and an `s_config` row with no file whose `maxAge` reads back as 0, queried by URL together with `noQuery`. Stale-file cleanup is still worth covering. I plant a file in an "old" scope folder and call the upgrade hook with -1 as the old version, which the test's own comment describes as what `getInstance` does when no database file exists yet. I should check that comment against the helper before relying on it. After that call the base directory must be gone. The test needs imports for `assertNull` and `WebView`.

One more point: registering replaces only rows that carry a file, so rules without a file presumably survive a bundle update, while unregistering removes everything for the scope. The test covers the full drop. The replace-only-file-rows behaviour deserves its own check later.